The home screen test only proves that cover and edition thumbnails load while the content server is running. Nothing checks the offline case. When the app starts again in a new process and the server is unreachable, the coverflow and edition grid thumbnails should still appear from the on-disk image cache. Readers who reopen the app without a connection expect to see the covers they saw before. The home screen test should cover that path as well, so a regression in image caching on the home screen gets caught.

Today the home screen test opens HomeScreenActivity from the second screen that startApp returns. It checks the two sections, finds the coverflow container and the edition grid, and then polls until every ImageView in both holds a BitmapDrawable. On each poll it idles the main looper by 100 ms, because Volley hands images over in batches. It then checks that the first cover is centred and that "more" opens vgpluss://open/editions. All of this runs with the content server up, so it never shows whether the thumbnails would survive a fresh process without the network.

To cover the offline case I need a way to simulate a new process. That means dropping the app's static singletons while keeping the files on disk. AppTest's @Before already resets the SINGLETONS by reflection before it starts ContentServer. I can split that reset into a public static newProcess, and the @Before calls it before starting the server. newProcess throws ReflectiveOperationException, so the test method now needs a throws clause. After the existing online assertions I call newProcess, stop the ContentServer, and open the home screen again from startApp. I am assuming startApp can still produce its screens with the server stopped, because configuration reads from disk, which another new test also relies on. That assumption is worth confirming. Then I find the coverflow container and grid in the new activity and wait for bitmaps again.

The polling loop is now needed twice, so I move it into a private static helper that takes the two ViewGroups. I don't want to duplicate it inline. In the helper I also assert that exactly four thumbnails are collected. Offline, an empty container would make allMatch pass trivially and the test would prove nothing. The online test already checks two covers and two tiles, so four is the expected total.

The cache behaviour itself may need production changes elsewhere, probably in how the image loader persists and reads its cache, and those still need a look. What this test pins down is this: after a process restart with the server down, all four home-screen thumbnails end up as BitmapDrawables. The online checks stay as they are.